Shared helpers such as `Logger2` and `StringUtils`, and the resource-id holders for booleans, dimensions and integers, are each imported from several different packages across the codebase. That scatter makes it unclear which copy is canonical and makes moves painful. Every caller, starting with `BaseViewBuilder`, should point at one consolidated location per helper, without any change in behavior.

`BaseViewBuilder` currently pulls `Logger2` from `app.logging`, `StringUtils` from `app.util`, and `BoolResources` and `DimenResources` from `messaging.ui`. In `applyTextStyle` it starts with `DimenResources.regular_text_size` and switches on the `TextSize` ordinal: 1 picks `large_text_size`, 2 picks `xlarge_text_size`, and anything else keeps the regular size. Other files import the same helpers from yet other packages, such as `strings`, `text`, `util`, `helpers` and `common`. I am consolidating. `StringUtils` goes to `app.text`. Logger2 goes to `app.callbacks` in this file, the networking files and the welcome-message file, and to `app.util3` in others. The bool, dimen and integer id holders go to `app.dimens` as `BoolResources`, `DimenIds` and `IntegerResIds`.

Here only imports and references change. The dimen references become `DimenIds.regular_text_size`, `large_text_size` and `xlarge_text_size`, and the switch logic stays as it is. `ColorResources` still comes from `messaging.ui`. `QuickRepliesViewBuilder` extends this class and needs the same renames for its border width and button text limit. Before deleting the old packages, I still need to check that the new holders expose every field name used, and that the two `Logger2` locations offer the calls these files make. The check that matters is compile success, plus text sizes resolving the same for ordinals 0, 1, 2 and unknown values.